On the redemption order commit screen, the value typed into the field read through redemptionOrderCommitNoderEt is sent exactly as typed. Stray leading or trailing spaces reach the server unchanged, while the phone and name fields are already trimmed. That field should be trimmed the same way, so stored orders are clean and consistent.

When the user submits, the code builds a RedemptionSaveTask from the user token, a fresh RegexUtils.getRandom() value, prodName, prodType, the text from redemptionOrderCommitNoderEt, uploadSign, and the phone and name inputs. The phone and name values go through toString().trim(), but the Noder value only goes through toString(). Any whitespace the user adds, for example a space after pasting or an auto-inserted space from the keyboard, is therefore saved with the order. The fix that matches the rest of the call is to append trim() to that one argument. I keep it inline like the other two fields and do not add a helper.

One edge case needs a look. If the field holds only spaces, it now becomes an empty string. I still need to check whether a non-empty test runs before this point and whether it checks the raw or the trimmed text. If it checks the raw text, a whitespace-only entry passes that check and is then sent empty. A test should confirm that a value with surrounding spaces reaches RedemptionSaveTask without them, and that the other arguments are passed unchanged.